The Xiaomi splash ad callbacks do nothing useful on the Java side. Clicks, dismissals, failures and shows never reach the game's ad listener, and the "show" event is never reported. The splash screen needs these state changes to know when to move on.

Right now the four SplashCallback methods in Splash$1 (adClick, adDismissed, adFailed, adShow) are declared native with no Java body. The stored iDuckAdsListener never hears anything from them, so whatever waits on the splash sees no clicks, closes or failures through this path. Splash.show is being given a fallback that closes the splash after 8000 ms unless the splash has already been marked as finished. That guard only works if these callbacks set the same flag.

So I map each callback to an IDuckAdsListener state: click gives AD_CLICK, dismissal gives AD_CLOSE, failure gives AD_FAIL, and show gives AD_SHOW. Both dismiss and fail call Splash.access$002(true) before notifying, so a late fallback does not send a second AD_CLOSE. adShow also calls DuckAdsManager.reportEvent with Splash.access$100() and "show". Those access$ names are unclear, but I use them as the accessors for Splash's private state. This also needs the DuckAdsManager import.

A test should check that a dismiss or fail before the fallback fires gives exactly one terminal event. It should also check that adShow both reports and sends AD_SHOW.